Screens that send the logged-in user's credentials to the server call the string helpers through `StringUtils2`, an unclear duplicate name. All callers should use the one `StringUtils` utility for these calls, with unchanged request behaviour, so there is a single place to maintain.

In this activity, the search request reads `username` and `token` from the `user_set` preferences and passes both through `StringUtils2.encode` before use. Many other screens do the same kind of thing through `StringUtils2`. Some call `encode`, others `encodeAuth` or `toUserJson`. The `2` suffix says nothing about how this class differs from a plain `StringUtils`, and having two names makes it unclear which one new code should use. I want one canonical class, `StringUtils`, and I want every caller to point at it. I am renaming the reference rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Here the only edits are the import and the two `encode` calls. The values passed in and how they are used afterwards stay the same. The other screens need the same switch for `encode`, `encodeAuth` and `toUserJson`. I still need to check that `StringUtils` provides all three methods with identical output. A unit test should pin that down, especially for empty and non-ASCII usernames. The project should build with no remaining `StringUtils2` references.